The goal-tracking dashboard test opens the detail screen at the exact current moment, but the home screen opens it at the start of the day. The test is therefore flaky and does not match real use. It should open the screen the way home does, so the added record is counted reliably.

Right now goalTrackingCountsAnAddedRecord passes System.currentTimeMillis() as KEY_LONG_TIME. The record the test adds probably takes its time from the picker, which holds the current minute with no seconds. So the screen's reference time can be seconds ahead of the record. That could leave the record looking like it belongs in the past relative to the opened time, or lost around a minute boundary, and the count of "3" in ftv_daily_value becomes timing-dependent. Home's goal-tracking row opens the screen at the start of its day, so the test should do the same.

I take today's date through a SimpleDateFormat with yyyy-MM-dd and Locale.US and parse it back to get local midnight. That avoids Calendar field fiddling and matches the day granularity. I also leave a comment explaining why. The file will need imports for SimpleDateFormat, Locale and Date if it lacks them. A run near midnight remains a small risk, but far less than before.